The proxy fragment that hosts the text-entry flow removes itself through a fragment transaction, but the code uses unclear one-letter names (`ae`, `a()`) for the type and its calls. That makes the remove-then-commit step hard to read and review. It should use the support library's readable API names, with behaviour unchanged.

When `resultReceived` is set, `WriteTextProxyFragment` starts a transaction from `getFragmentManager()`, removes itself and commits. It then posts a broadcast of `resultText` if that is non-null. A cancel removes the fragment without broadcasting. Every step of the transaction is spelled `a`: the manager call, the removal and the commit. Only the receiver and the argument count tell them apart, so a reader cannot confirm the order without outside knowledge.

I'll declare the local as `FragmentTransaction` and call `beginTransaction()`, `remove(this)` and `commit()` in the same order. That way the call sequence, and therefore the behaviour, stays the same. A wrapper helper would only hide the same calls again. The other places that touch fragments and dialogs need the same renaming, such as `WriteTextDialog.show`, which adds this proxy, and `BlurbCardController`. Otherwise the two ends of this flow read inconsistently. A test should check two things. After a result, the fragment is gone and the posted broadcast still fires after the removal. After a cancel, it is removed with no broadcast.